LuxToast is called through several different names for the same job. Plain messages go through showToast or an unclear a(), and failures go through showError. Callers should use one consistent set of toast methods, so failure and plain messages read the same everywhere and the duplicate names can be retired.

In XYZPlayWithComponent the queue-jump ("插队") flow shows success with LuxToast.showSuccess("插队成功"). It shows failure with LuxToast.showError("插队失败") in three places: when the result comes back unsuccessful, in the first subscriber's onError, and in the later onError that forwards the error to subscriber.onError before toasting. Elsewhere in the codebase plain toasts use showToast or a(), and a loading dialog uses showLoadingToast2. The LuxToast API is being consolidated. Plain messages become show(...), the loading helper becomes showLoadingToast, and failures become showFailure, which matches showSuccess in naming.

I am only renaming at the call sites. Message text, the AppMethodBeat markers and the control flow all stay as they are. I switch every failure call in this file to showFailure and leave showSuccess alone. Other files need the same renames. The LuxToast definition probably needs checking to confirm that showFailure keeps showError's look and behaviour. A check should confirm that both the unsuccessful-result branch and the error paths still show "插队失败".